When a receipt print fails, the retry action in the charge screen re-sends values that the print subscriber stores under misleading names. It calls them a receipt number and a print-invoice flag, but the values it passes back into `printReceipt` are the receipt's QR link and whether VAT is included. The naming should match what is actually carried, so the retry path can be read and changed without errors.

`PrintReceiptSubscriber` takes the presenter, client id, order draft and tax invoice, a string, and two booleans. It stores them and, in both retry click listeners, passes them straight back to `presenter.printReceipt` in the same order. The string is stored as `receiptNumber` and the first boolean as `printInvoice`. In those positions `printReceipt` probably expects the QR URL and the include-VAT setting. So the values are forwarded correctly, but the names describe something else. Anyone changing the retry logic could read `printInvoice` as "should an invoice be printed" and wire it wrongly.

I only rename the two fields and their constructor parameters to `qrUrl` and `includeVatEnabled`, and update both `onClick` retry calls. Argument order stays the same, so runtime behaviour does not change, and callers that build the subscriber need no edits because they pass positionally. Before settling on the names, I still want to check the parameter names in `printReceipt` and at the call site that creates the subscriber. `closeOnFinish` keeps its name and position. A test could trigger a print failure, tap retry, and check that `printReceipt` gets the same QR URL and VAT flag as the first attempt.